In the warehouse-out activity, the code that parses the note list and handles the modify-commit broadcast contains dead statements. There are empty `if` blocks that check `prov_pricetype` and `prov_discount`, and a discarded `getStatetag()` call. They do nothing and make the code harder to read. Remove them without changing behavior.

When the activity parses each JSON object into a Wareouth, it checks whether `prov_pricetype` and `prov_discount` equal the empty string. Both `if` bodies are empty, so the checks have no effect. They look like leftovers where someone meant to apply a default but never did. In the receiver branch for "action.wareouthmodi.commit", `wareouth.getStatetag()` is called and its result thrown away. A plain getter like that probably has no side effects, but I should check the Wareouth class to be sure before dropping it.

I could fill the empty branches with defaults instead, but that would change behavior, and nothing here says what the defaults should be. So I just delete the dead code. The existing comment about `position` defaulting to 0 stays as it is. No other files need to change. A test, if there is one, should confirm that parsed Wareouth objects and the position-based list update come out the same as before.